The order detail screen has three problems. A raffle or bargain order (delivery type 7) that is in refund review shows "商品已备货完成，请及时提取。" instead of the refund-review message. On a device whose locale uses a comma as the decimal separator, the total, discount and paid amounts break: they show wrong text or the screen fails. And after leaving an unpaid order, its payment countdown keeps ticking in the background. Type 7 orders should get the message for their real state, amounts should read "¥ 173.00" in every locale, and the countdown should stop when the screen is destroyed.

The description chain in OrderDetailActivity picks the text for `tv_order_desc` from the order state and delivery type. One branch fires on `(state == "3" && deliveryType == "2") || deliveryType == "7"`. The `|| deliveryType == "7"` part is not tied to state 3, so any type 7 order that reaches this branch gets the pickup message. That includes one in state 61, which should say "您已经进行了退费申请…". The branch just before it checks state 3 but only excludes `deliveryType != "2"`, so a type 7 order in state 3 could also land there. I'll scope the pickup branch to state 3 and exclude type 7 from the shipping branch. Type 7 joins 2 in the pickup case and is excluded from the shipping case. That is simpler than moving branches around: the refund states (60, 63 and probably 61 further down) then fall through to their own checks.

The amounts are formatted with `String.format("%.2f", …)` and then split on ".". The unified format uses the default locale, so under `Locale.GERMANY` it produces "173,00". The split then returns one element, and indexing `[1]` throws. I could change the split to handle both separators, but pinning the formatter to `Locale.US` keeps the output fixed regardless of device settings. I'll do that for the settle, discount and real totals. OrderAdapter has the same pattern for `realTotal` in the list, so it gets the same fix. While there, I'll make the adapter's status switch hide the activity row for unknown states too, so a recycled row doesn't keep stale buttons.

The countdown for unpaid orders is a `Disposable` declared as a local inside the observer. Only the tick lambda can dispose of it, and only when time runs out. `onDestroy` tears down the map view but never touches the interval, so it keeps running and writing into a dead activity's views. I'll promote `subject` to a field and dispose it in `onDestroy`. The tick lambda's self-dispose still works because it refers to the same variable.

For tests, the state table gets a new row: state 61 with delivery type "7" must show "审核中" and the refund text, with no buttons. The other rows should set delivery type explicitly to "2", so the mutated order never carries a leftover type. A locale test switches the default to Germany and checks that the large and small parts concatenate to "¥ 173.00", "¥ 10.00" and "¥ 163.00", restoring the locale in a `finally`.

The countdown test builds the activity with a controller and waits until the description starts with "您的订单已生成，请在". It then pauses, stops and destroys the activity and records the text. After a real sleep and an idle of the main looper, the text must be unchanged. If the interval were still alive, a tick would have rewritten it.